The search validation handler, its filter-clause builder and its search helper use variable and parameter names that say nothing true about the values they hold. Names such as searchTable, raClass, raFunction, raCheck, sField, sOption, storeId, homeCode and qkeyword hide that these are an id comparison triple, offset, page size, id list, sort column, sort direction, a name comparison and a record id. The storage-layer search methods have the same problem. Anyone reading or changing this code has to trace each value to learn its role. I want names that say what each value is, with identical behaviour.

Today validateSearchRequest reads one selector parameter and splits it into five trimmed pieces. The first four land in searchTable, searchId, searchColumn and searchEntryId, and the fifth in specialChar. It then reads about a dozen more parameters, each with a fallback to an empty string or a value from the strings table. When the mode parameter equals strings[11], it range-checks the last four pieces and two numeric parameters and handles the update and notification buttons. Finally it builds a filter clause, runs the search and count, and echoes every value except specialChar back as a request attribute. The logic is fine. The names are what mislead.

I can pin down each value's real role from where it flows. raClass and raFunction go through Integer.parseInt into the last two arguments of ca.search. On the DAO side those arguments are the start and finish of the limit part, and their checks use 0..80000 and 0..9999, so they are offset and pageSize. sField and sOption become the ORDER BY column and direction, so they are orderBy and sortOrder. The first three selector pieces go to RoutineFormatter.formatCondition as an operator and two bounds, so they are idOp, idFrom and idTo. The same holds for storeId, homeCode and qkeyword with the second condition, which I'll call nameOp, nameValue and name. searchEntryId is parsed as the id for sendNotification and passed to updateRecord, so it is recordId. raCheck is split into pieces and joined into a check clause, so it is idList. sModule is the mode. specialChar's role is unclear, so I leave that name alone rather than guess.

I'm keeping this a pure rename. I could fold the repeated null-and-empty defaulting into a helper, or pull the triples into small value objects. Either would change structure and risk subtle shifts in the defaults. The defaults are not uniform. orderBy falls back to strings[29] for both null and empty, but sortOrder falls back to strings[27] when null and strings[44] when empty. pageSize defaults to strings[2], and mode to strings[32]. A careless helper would flatten those differences, so I leave every branch as it is.

Beyond the handler, buildFilterClause, searchRecords and sendNotification get the same names in their parameter lists. Argument order does not change, so callers compile and behave identically. The request parameter keys and attribute keys are untouched, so any pages that read them need no change. The repository and DAO search methods have the same problem: parameters called id, name and type, id, manufacturer and item, or query1..3, actually carry the where clause, order column and sort direction. I'll rename those too, along with the row-reading locals and countMatching's parameter and result, so the whole path reads consistently.

The risk in a rename like this is swapping two names by accident, for example reversing offset and pageSize, or idFrom and idTo. Each attribute key must still receive the same value it did before. I'll check each setAttribute and each positional call against the old mapping rather than trusting a search-and-replace.

A test should hold behaviour fixed. For a request with a given selector and parameters, every attribute strings[55] through strings[63] must keep the same value. buildFilterClause must return the same string for the same positional arguments. That includes the early return of strings[0] when the id list, id operator and name operator are all empty. The mock DAO must receive offset as start and pageSize as finish.